The model class behind the finance detail screen is named FinanceDetailPresenter2, even though it is the data model: it extends BaseModelImpl and implements FinanceDetailContract.Model. The name hides its role. It also sits confusingly next to the real FinanceDetailPresenter. The class should carry a name that says it is the model, and every use of it should follow. Behaviour and the injection wiring should stay exactly as they are, so the screen works unchanged.

In this factory, FinanceDetailPresenterFactory holds a Provider of FinanceDetailPresenter2 and passes it through its constructor, create and newInstance. newInstance builds a FinanceDetailPresenter and hands it the model and the UserCache through BasePresenterInjector. Because the model type appears in the field, the constructor signature and both static methods, renaming the class to FinanceDetailModel means updating each of those places. The class comment names the model type too, so it needs the same update. The body does not change: newInstance still calls modelProvider.get() and cacheProvider.get() and injects both.

This is a pure rename, and it has to be consistent across the whole dependency graph or compilation breaks. The same edit is needed in the presenter's members injector, in FinanceDetailModelFactory and FinanceDetailModelMembersInjector, in the presenter's generic bounds, in the activity's BaseMVPActivity type arguments, and in action classes such as BidActionImpl with their imports. Whatever injection component wires these up probably needs a look as well. I am keeping the rename mechanical rather than also renaming things like BidActionImpl's `presenter` parameter, to keep the change reviewable. The main check is that the project compiles and the finance detail screen still gets a model that has service, cache, executor, id, type and info injected.